The image-scaling values are written as bare literals in each screen. There is a half-scale factor before blurring in chat, profile and main, and a decode size cap in photo crop. Gather them in one shared place so they can be tuned consistently without hunting through activities.

In ActChatting, the background postprocessor's process method blurs the incoming bitmap once, when backgroundBitmap is still null. It first halves it with ImageUtil.scaleBitmap(bitmap, 0.5f), then blurs at radius 4, then posts MSG_SET_BACKGROUND to the handler. ActUserProfile and ActMain repeat the same 0.5f literal, and ActPhotoCrop hard-codes 1024 for decodeBitmap. Because each copy is independent, changing the downscale means editing every activity and risking drift. I'll point these calls at named values in com.zenralia.common.AppConfig, using HALF_SCALE here and MAX_IMAGE_SIZE in the crop screen. I'll add the import to ActChatting.

I'm keeping the radius 4 literal as it is, because only the scale factor is being shared. The constant should hold the same 0.5f, so behaviour doesn't change. The ActMain comment about 128x128 becoming 64x64 stays true only if it does. A check should confirm HALF_SCALE equals 0.5f and MAX_IMAGE_SIZE equals 1024. It should also confirm that blurred outputs keep their current dimensions.